The test setup in MainActivityTest binds its server socket using a fully qualified `java.net.InetSocketAddress`. Every other `java.net` type in the file is imported. This inconsistency makes the setup harder to read. The reference should match the file's import style, and the test's behaviour must not change.

In `startServerAndApp`, the test creates a `ServerSocket`, turns on address reuse, and binds it to the loopback address on the port read from the `server_port` string resource. It then sets a socket timeout and builds the activity with Robolectric. The bind call writes `java.net.InetSocketAddress` out in full. The file already imports `InetAddress`, `ServerSocket` and `Socket` from the same package, so the qualified name is the one exception. It is only noise, and it makes a long argument line harder to scan.

My fix is to add an import for `java.net.InetSocketAddress` and use the short name at the bind call. I need to make sure no other class named `InetSocketAddress` is already imported in the file, because that would clash and would explain the qualified name. The resolved type is the same, so the bind arguments, the port parsing and the timeout all behave exactly as before. No other code needs to change. No new test is needed either: the existing test still has to compile and bind, and that is enough to show nothing moved.